In the error-diffusion loop of BitmapDither, the local variable that holds the position of each neighbouring pixel is called `targetX`. It is not an x coordinate. It is a flat index into the `copy` pixel array, computed from both row and column. That name misleads anyone reading or changing the diffusion code, especially where it sits next to real coordinates such as `x`, `w` and `h`. I want the variable to have a name that says it is an array index. The dithering output must stay exactly the same.

The loop spreads quantisation error from the current pixel to its neighbours. It updates the two pixels to the right (x + 1 and x + 2), the pixels below-left, below and below-right on the next row, and the pixel two rows down. For each neighbour it computes `sourceWidth * row + column`, reads the red, green and blue channels from `copy` at that position, adds the error through `clamp`, and writes back a fully opaque colour with `Color.rgb`. The comment above says only 6/8 of the error is passed on, and the same `errR2`, `errG2` and `errB2` values go to every neighbour.

The only problem is the name. Each block stores that flat offset in `targetX`, but the value is a row-major index, not a column. In this loop `x`, `w` and `h` really are coordinates, so `targetX` reads as if it belonged with them. Someone could easily mistake it for a column and, for example, compare it against `sourceWidth` in a bounds check. `targetIndex` says what the value is: a position in the one-dimensional pixel array.

I could restructure instead, for example by pulling the repeated read-adjust-write sequence into a small helper that takes a row and column. That would remove the duplication, but it changes the method's structure and adds a call per neighbour in a hot per-pixel loop. I want a change that reviewers can check at a glance and that cannot alter behaviour. So I'm only renaming, and I leave the expressions, bounds checks, clamping and comments as they are.

Scoping needs care. Most blocks declare their own local, which is simple. The `h + 1 < sourceHeight` block is different. Its nested `w - 1 >= 0` block declares the variable first. Then the enclosing block declares a second one after that inner block has closed. The `x + 1 < sourceWidth` block below reuses the outer one by assignment, together with `tr`, `tg` and `tb`, rather than redeclaring. Java allows this because the inner scope ends before the outer declaration. The rename has to keep that pattern consistent in every occurrence: each declaration, each assignment, and each of the four uses per block (three channel reads and one write). If one reference is missed, it either fails to compile or, worse, points at a stale variable. I also need to check that no other local named `targetIndex` exists elsewhere in the method, where it could clash or shadow.

Nothing outside this method should need changing. The variable is local and the public behaviour of the class is untouched. I still plan to search the file for any leftover `targetX`, in case a comment or another branch further down uses the same name and should match.

Since this is a behaviour-preserving rename, a test should confirm that dithering a fixed input gives pixel-for-pixel identical output before and after. A small bitmap with known colours works well if error reaches every neighbour position. The edge cases matter: pixels in the last one or two columns, where the x + 1 and x + 2 guards apply; the first column, where `w - 1 >= 0` fails; and the last two rows, where the `h + 1` and `h + 2` guards stop diffusion. Comparing the full output array covers all of these.